The copy-free transition prepare step's collect phase reads each controller's cached aggregates through an accessor name that does not match the node aggregate container that the project's aggregate records now use. Collect needs to read those recorded aggregates so it can resolve aggregate names to UUIDs for every controller's volumes.

Today the collect loop takes the node container for each controllerIp from aggrInfoMapFromCache and calls getNodeAggregateInfoMap() on it. It then passes the result to prepareAggrNametoUUIDMap to look up aggregates by name. The aggregate utility now records aggregates through NodeAggregateInfoContainer.getAggregateInfoMap(), keyed by aggregate UUID (see add7ModeAggregateInfo), so collect should read that same map. I could add a getNodeAggregateInfoMap alias on the container instead. I'd rather not, because that gives one map two names. I still need to search for other callers of the old name, since other files change as well. I'm leaving the null behaviour alone. The comment says that a controller with volumes but no aggregate entry makes get return null, and that case still throws.

A test should record aggregates for a host with add7ModeAggregateInfo, run collect, and check that the name-to-UUID map has the recorded names and UUIDs. A second test should show that after clearAggregateInfo, collect sees an empty map for that host rather than null.